The description builder is awkward for the new transaction views and diagnostics. Building "name=value" lists, appending a detail in brackets only when there is one, or styling a single segment takes repetitive glue in every caller. Callers should express these directly, with consistent formatting and no style leaking onto later text.

Today the builder collects text and style changes. Callers have `append(String)` and `setStyle`, and `toString` returns the accumulated text. Every caller that wants a comma-separated diagnostic, an optional bracketed detail, or one coloured fragment has to check `text.length()`, test the detail for null or empty, and remember to switch the style back. Small overloads on the builder keep that logic in one place and keep the output uniform.

The name/value form puts ", " before the pair only when text already exists, and a null value prints as "null". The detail form adds " [detail]" only for a non-null, non-empty detail. A plain-text alias and a style-only overload that just calls `setStyle` keep chains fluent. The styled-part overload records an entry at the current end offset with a null style, so following text is plain. I still need to check that whatever reads `styles` treats a null style as a reset. Tests should pin down the separator on empty versus non-empty text, the empty or null detail, and the reset entry's offset.